The judge app's tests have no way to check connecting to a judging server or how the app reacts to server messages. I want Robolectric tests that drive a real connection to a local server. These should confirm the name handshake, style selection, and opening and closing of sending. They should also show that pressing Disconnect doesn't crash the app.

The Screens test helper can launch MainActivity, click views, read text, wait for conditions and check whether sending is open. It has no way to get the activity onto a live connection, though. Each connection test would have to repeat the same steps: fill ed_hostIp with 127.0.0.1 and ed_name with a name, click btn_con, let the server accept and answer, then wait until btn_con reads "Disconnect". I'm adding a helper that does this against the loopback server and returns the connected activity. It asserts that the server received the typed name, so every test checks the handshake for free. A second small helper sends "2" and waits until sending opens, since several tests need that state before checking what closes it.

Putting these in Screens, not inside the test class, keeps them next to click, text and waitFor. It also lets other screen tests reuse them. I need to import EditText to set the fields. For disconnecting, MainActivity's reader thread currently rethrows any IOException, so closing the socket from btn_con would bring the app down. It should only rethrow when the socket isn't closed. The test should pin down that the reader thread ends with no uncaught exception.